The champion tab's fragment is still called MainChampionFragment2, a leftover "2" suffix that suggests an older or parallel version exists when this is the only one. That misleads anyone reading the home screen, the deep-link jump code or the tests. The class should carry the plain name and every reference should agree with it.

HomeActivity creates MainChampionFragment2 when the champion radio button is picked and keeps it in a field typed to that class. PageJumpUtils posts messages 0 to 3 to its static handler for the "fl", "bd", "js" and "jx" links. StartTest lists it as the expected fragment for the second tab. TabTest's doc comment names it too. The "2" carries no meaning, since no other champion fragment is in use. I rename the class itself rather than keep the old name as an alias or add a subclass. An alias would just leave two names for one thing.

The rename has to reach every import and use, including the comment in jumpToChampion that spells out the message mapping, or the build breaks or the docs drift. Behaviour must not change. In StartTest, theFourTabsShowTheirFragmentsAndTheTabStaysChosen should still check that clicking rbtn_main_study shows the champion fragment, now under its new class. A project-wide search for the old name, layouts and manifests included, is probably worth doing.